When a message is sent from a chat that doesn't exist yet, the chat gets created on the fly, but nothing outside the sender hears about it. The screen keeps acting as if there is no chat. The rest of the screen should learn the new chat's id right away so later actions target the same chat instead of creating another one.

Right now the coroutine in MessageSender takes state.chatId, and if that is null it calls createChat(state). If creation returns null, it clears the input loading flag and stops. Otherwise the returned id is used only locally for sendMessageUseCase. The new id never leaves this function. If the caller's state is not updated by some other path, the next send would probably see a null chatId and create a second chat. This needs confirming against the reducer.

I want to report the id at the moment of creation, not after the send completes. An upload failure or send error should not lose the fact that the chat now exists. Chaining `also(onChatCreated)` onto createChat keeps the null short-circuit intact. The callback fires only when creation actually succeeds, and it does not fire when state.chatId already exists. onChatCreated probably has to become a parameter of the assisted constructor, so the factory and its call site need a look. A test should check that the callback is called once with the created id, and not at all for an existing chat or a failed creation.